The registration of the debugposition command is packed into a few long lines, so the nesting of the x, y and z arguments and the executes handler is hard to follow. It should be laid out so each level sits on its own indented line, with unchanged behaviour.

Right now register() hooks CommandRegistrationCallback.EVENT and builds the whole command tree in one expression. It is a literal "debugposition" created with class_2170.method_9247. Under it the x, y and z double arguments are chained with class_2170.method_9244, and the innermost node has an executes lambda that calls onCommand with the context and context.getSource().method_9228(), then returns 1. The x and y nodes share a line, which hides where each then() opens and closes, and the closing parentheses pile up at the end. Reviewing or extending this tree is easy to get wrong.

I only want to reformat. The dispatcher.register argument goes on its own line, and each then() and the executes call gets one more level of indent than its parent, so the depth on screen matches the tree. I could split the nodes into local variables, but that changes the structure more than needed. The argument names, types, lambda body and return value stay exactly as they are. No test should change, but registering the command and running /debugposition x y z should still reach onCommand with the source entity.